Tidy up two small style issues in the enterprise-authentication screen without changing how it behaves. A local variable is named with a leading capital, so it reads like a type. The cached image path is also converted to a string when it probably already is one. Readers and linters trip over both.

When the user submits enterprise verification, the handler builds a File from `local_image.toString()` and uploads it with `enterpriseAuthenticate`. `local_image` is the fixed cache path that each newly picked image overwrites. I expect it is already a String, built from the cache dir's absolute path. If so, the `toString()` call does nothing and only suggests that the type is something else. I still need to check its declaration before dropping the call. If it were a StringBuilder or a Uri, removing the call would fail to compile or change behaviour.

The second issue is the local named `UserEntity`. It is declared as a `LoginInfoEntity` and used only to fetch `getAppUser()`. The capital letter makes it read like a class reference, so I rename it to `userEntity` and update its one use on the next line. A broader rename elsewhere does not seem needed, but I should search for other uses in the method. There is no behaviour to test beyond the build compiling and the upload still receiving the same file.